Settled or cancelled order items cannot be grouped or keyed by market today. They carry only the bet id as a string and cannot be sorted numerically by bet id. Shared extractors and comparators need both values as longs.

EventItem is built from a CurrentOrder. It stores the bet id only as a string, exposed through getBetIdString, and keeps no market id at all. The comparator's bet-id cases and the market-id extractor's kind 3 now cast to EventItem and call getBetId and getMarketId, so both accessors have to exist and return long. Market ids come in the form "1.234": an endpoint digit, a dot, then a number. I store the part after the first two characters, parsed as a long, and I compute it once in the constructor. I default it to 0 when the order's market id is null, which mirrors how mEventTypeId is handled.

A few edge cases remain. A prefix that isn't exactly one digit and a dot would mis-parse or throw. getBetId parses on every call and throws if mBetId is null or not numeric. Tests should pin down "1.234" giving 234, a null market id giving 0, and bet ids ordering numerically rather than lexically.